The regex built from the word trie is wrong when one word is a prefix of a longer word that extends it by more than one character. For ":)" and ":)))" the pattern makes only the final character optional, so ":)" is not matched and ":))" wrongly is. Every word should match exactly.

Right now a node only opens a parenthesised group when it has more than one child. A single child is just concatenated. When a node marks the end of a word and also has children, a '?' goes after whatever was emitted last. That is fine when the remainder is one atom, as in ":)" and ":))". When the remainder is several atoms, the '?' binds only to the last one. So ":)" with ":)))" gives ":\)\)\)?", which is wrong.

The fix is to open a group whenever the node ends a word and has children, as well as when it branches. The '?' then applies to the whole subtree, giving ":\)(\)\))?". I check both conditions together, at the opening and at the closing paren, so a node that branches and ends a word still gets a single group rather than a nested one. The existing comment needs rewriting to match. The simple case now emits ":\)(\))?" instead of ":\)\)?". Any test that compares exact pattern strings probably needs updating. Tests should check that ":)", ":))" and ":)))" match or fail to match as expected, including the branching case.